Two tests in CarromGameTest each build the same board position by hand. White has the queen pocketed and covered, and eight of its coins are pocketed, so one more white coin ends the board. That setup is the same eight-line block pasted twice: once in the test where the board ends and the next one begins, and once in the match-ends-at-100 test. If one copy is edited and the other is not, they drift apart. Each test also states its real point less clearly. I want the setup defined once and shared by both tests, with their behaviour and assertions unchanged.

Both tests currently mutate the GameBoard directly, in the same order. They set arrTeams[0].eQueenPocketed to POCKETED and eQueenStatus to QUEEN_COVERED. They deactivate aCoins[1], which is presumably the queen. They set arrTeams[0].nCoinCnt to 8 and fill nCoinsArray[0..7] with coin indices 3 through 10, deactivating each of those coins. Everything else in the two tests differs. The first test also resets black's queen flag and then positions the striker. The second sets bOpeningShot to false and nTotalPoints to 97, then expects eGameOver and 109 points. The repeated part is only the block describing white's state.

I will move that block into a static helper at the bottom of the test class that takes the GameBoard, and document it as "white has the queen covered and eight of its coins pocketed". Each call site will call the helper in place of the inline lines, at the same point in its sequence. In the first test the helper runs after arrTeams[1].eQueenPocketed is cleared. In the second it runs after the points are set. That keeps the order of mutations the same. I am making the helper static and package-visible, not a private instance method, so that a neighbouring test class such as CarromRulesTest could probably reuse it later. It needs no test instance state.

I considered parameterising the helper with a team index or a coin count. Both callers use white with eight coins, and a parameter nobody varies only adds noise. I also looked at whether the `black` variable in the first test, which is read before the setup, depends on anything the helper touches. It reads arrTeams[1], and the helper only writes arrTeams[0], the queen status and coin activity, so it does not depend on the helper. Moving the block into a method does not change what gets mutated or in what order.

No production code changes. Success here means both existing tests still pass exactly as before, with the same assertions. The second test still expects eGameOver and 109 points, and the first still expects the board transition. The helper adds no new behaviour to test.